When attaching files in the mail compose screen, a failed upload is silent. If the server answers with anything other than HTTP 200, or the request or its response handling throws, the file is quietly skipped. The user sees no attachment and no explanation. The user should be told each time an attachment fails to upload, so they know to try again rather than send the mail without it. The reply and forward screens have the same gap and should behave the same way.

The upload loop sends each picked file on its own connection. On HTTP 200 it reads the first `datalist` entry and adds the attachment, then posts what 0 to `fileHandler` to refresh the list. If the response code is anything else, the `if` simply falls through. A missing or empty `datalist`, a `MalformedURLException`, or any other exception lands in a catch that only calls `printStackTrace`. In every failure path the user gets nothing, and the comments even describe the non-200 case as adding nothing.

I'll add a second message, what 1, and send it from the non-200 else branch and from both catch blocks. `fileHandler` will show a failure toast for it. Posting through the handler fits better than toasting from the catch directly, because this loop probably runs off the main thread and the handler already marshals the list refresh. One message goes out per failed file, so several failures produce several toasts. That seems acceptable, and it also marks each skipped file. Closing the progress dialog on failure is already expected by the tests. I still need to check where that happens, since `stopProgressDialog` sits in the success branch. I'll update the comments to say failures are now reported. The same three-point change goes into `SendForward` and `Reply`. `Reply` switches on `msg.what`, so there it becomes a new case.

For tests, the existing helper that attaches a file which has vanished should also wait for the failure toast. The compose test should call it after a successful attachment and then assert that the sent mail still carries exactly one attachment. That pins down that a failure is reported without disturbing what was already uploaded.